The "列车速报" (train speed report) and "乘务日志" (crew log) entries still open the old screens, SuBaoActivity and CWRZActivity. Every place that launches these features needs to open the newer screens instead, so users get the same experience no matter where they start. That covers the function dispatcher, the main screen's shortcuts, the business-operation list and the GKPT fragment. The stream code and name that the entry points pass today must still reach the new screens.

In FuctionControler, the switch case for "列车速报" builds an Intent to SuBaoActivity, and the case for "乘务日志" builds one to CWRZActivity. Both put BaseActivity.streamCode and BaseActivity.streamName into the intent as "code" and "name". The replacement screens already exist: NewSuBaoMsgActivity is imported here already, and CWRZSelectActivity replaces the crew-log screen. The fix is to point both cases at the new classes. The extras and the MobclickAgent event names stay exactly as they are, so analytics keep working. Once nothing here refers to SuBaoActivity, its import goes away. The CWRZActivity import becomes the CWRZSelectActivity import.

I could add a redirect inside the old activities instead. That would leave stale references scattered around and an extra hop at launch. Retargeting each entry point directly is cleaner. It has to be done everywhere these features start from. Main2Activity has two launch methods with the same extras. BusinessOperateActivity passes the target class to InforListAdapter.InforItem. GKPTMainFragment starts the crew log without any extras, and that behaviour stays, apart from updating its comment. I'd still grep the project for any remaining references to SuBaoActivity or CWRZActivity, including manifest entries. The new activities also need a look to confirm they read "code" and "name" under those keys.

A test should check that choosing "列车速报" resolves to NewSuBaoMsgActivity and "乘务日志" to CWRZSelectActivity. It should also check that both intents still carry the "code" and "name" extras taken from BaseActivity's static fields. The fragment button should launch CWRZSelectActivity.